The EnableAllNotificationSettingsUseCase factory has no way to be built. Its provider field is mutable and never assigned, so get() cannot work. It needs to be constructible from a repository provider, and that provider should stay fixed after construction.

Today EnableAllNotificationSettingsUseCase_Factory declares a non-final notificationSettingsRepositoryProvider and a get() that calls newInstance with that provider's value. There is no constructor taking the provider and no static entry point. Anything using the factory therefore cannot supply the dependency, and get() would dereference a null field. The sibling factories for the Get and Update use cases, ValneRioConfigureImpl, and the messaging service members injector have the same gap and are being brought into line the same way.

I'll make the field final and assign it in a private constructor. I'll expose a public static create(Provider) that returns a new factory, which matches the shape the other factories are getting. A public constructor would also work, but a private constructor plus create keeps one consistent construction path across the generated factories.

The existing newInstance path, which builds from a bare repository, stays as it is. I should probably check that whatever assembles the graph now calls create. A test should confirm that create(provider).get() calls the provider once and returns a use case built from that repository.